Two login problems need fixing. When a player switches account, re-logs in, registers or refreshes, the SDK ends the session of the account that just signed in instead of the one it replaced. The old session stays open and the new one becomes unusable. Separately, the welcome banner with the player's nickname sometimes never appears after a successful login. Both should work reliably.

In LoginManager's success path, I call OperateContext.getInstance().setLoginResult(user) first. Later, for the switch, relogin, register and refresh request types (and whatever other type the condition checks first), I call AccountLogout.logout(OperateContext.getInstance().getLoginResult()). Because the context already holds the new user at that point, the logout targets the new account. I want to read the current login result into a field, previousAccount, just before overwriting it, and pass that field to the logout. On a first-ever login the previous account is probably null. That only matters if one of those request types can run with nobody logged in, so I still need to check how AccountLogout.logout handles null. I'm keeping the value in a field, not a local, because it is set in one method and read in another.

The banner comes from greeting.postDelayed. A View only runs posted runnables once it is attached to a window, and the greeting TextView probably isn't attached when the runnable is posted, so the toast can be held back indefinitely. Posting through a Handler on the main Looper runs it on time no matter the view's state. Tests should check that after a web-page login the banner shows "昵称" plus the nickname about a second later. They should also check that after switching accounts the old session is closed on the server while the new one stays valid.